The avatar interactor no longer lines up with the APIs it calls. It reaches Picasso through an accessor with an unclear name and reads the user id through a property form the profile interactor does not offer. The file should build against the current APIs while keeping avatar URL lookup and cache eviction working as they do now.

Right now evictAvatarCache gets the Picasso instance from Picasso.h() and then calls picasso.k for the avatar URLs of variants 0, 1 and 2. getUserAvatarUrl reads profileInteractor.userId and maps the id to buildAvatarUrl(uid, 0). Neither lookup matches what the dependencies offer. Picasso's singleton is reached through Picasso.get(). The profile interactor probably declares getUserId() as a plain Kotlin function, and Kotlin does not let property syntax call a function like that. Related classes are being aligned as well. UserProfileInteractor now reads profileRepository.userId, and the user profile repository gets renamed calls, so this file has to move with them.

I am only changing how the two dependencies are reached. The three eviction calls and the variant-0 URL stay the same. picasso.k keeps its unclear name, and I still need to check that it exists and invalidates entries on the resolved Picasso version. A test should pin down two things. First, getUserAvatarUrl emits buildAvatarUrl for the resolved id and passes an id error through. Second, eviction invalidates exactly the variant 0 to 2 URLs.